The media player service crashes in several ordinary paths. It crashes when a playback-state callback reports state 2 with a player present, when the service is destroyed, after releasing resources, and when stopService finishes. Playback control and normal shutdown should complete without throwing, so the service stops cleanly.

Right now four paths end in an unconditional `throw null`. One is the state handler: when `state == 2` and `player` is non-null, it calls `player.isPlaying()` and then throws. Another is `onDestroy`, which clears `instance` and calls `releaseResources()`, then throws instead of calling `super.onDestroy()`. A third is the teardown method that removes the net-state listener, unregisters `netStateManager` and sends `PlaybackAction.EXIT` to the player. The last is `stopService` after its try block. Each one raises a NullPointerException, so the Service lifecycle never completes.

The fix is to drop the throws and put back the calls these paths clearly expect. `onDestroy` should end with `super.onDestroy()`, and `stopService` should end with `stopSelf()`. The state-2 branch and the teardown method should simply fall through. I'm not adding behaviour to the state-2 branch beyond the existing `isPlaying()` call, because what it should do is unclear. Tests should check that destroying the service clears `instance` and does not throw, that `stopService` calls `stopSelf`, and that a state-2 callback with a live player returns normally.